The group rename screen in the WangMeng module still talks to the older group operator and its generic result callback. Sibling screens (budget setting, group detail, plan rename) are moving to the module's presenter and view-callback structure, and this one should move with them so the module has a single way to send group updates and the older classes can eventually be retired. Users should see no change: saving a new name closes the screen with an OK result on success, and a failure keeps the screen open with the typed name intact.

Today the activity implements ResultCallback and builds a GroupOperator in onCreate. The save path calls operator.modifyName(groupId, newText). onSuccess hides the waiting dialog, sets Activity.RESULT_OK and finishes. onFailure(int errorCode, long id) only hides the dialog, so the screen stays open with the edit kept, which the comment in the save path relies on. None of that behaviour needs to change. What changes is the collaborator and the contract it calls back through.

I am swapping GroupOperator for the group update presenter and implementing its callback interface instead of ResultCallback. The save path then calls updateGroupName with the same two arguments. The two callbacks keep their bodies but take the interface's names and signatures. The failure method is spelled onUpdateFialed, which looks odd, but it has to match the interface exactly or the class will not compile. Its id parameter is an int rather than a long. This activity ignores that argument, so narrowing it has no effect here. I am keeping the field name operator so the rest of the class needs no edits.

I could wrap the new presenter behind the old ResultCallback as an adapter. That would leave two contracts alive in the module, which is what this work is meant to remove, so I am not doing it. onCreate becomes public to match how the sibling activities are being changed. Widening an override from protected to public is legal, and it probably suits how the presenters or the base class use it, though that is worth a look. The budget, detail and plan screens need the same treatment, and all of them have to land together with the interfaces.

A test should check two things. A successful update must finish the activity with RESULT_OK. A failed update must dismiss the waiting dialog without finishing, so the entered name is still in the field. It should also confirm that the presenter receives the original groupId and the new text.